The field on the reservation screen called pendingPhone does not hold a phone number. It holds the id of the entry the user tapped, and that id is later submitted as the config id. The misleading name invites bugs. Rename it so the name says what it stores.

Today ReserveClickListener stores this.entry.id in activity.pendingPhone and then shows orderDialog. PhoneDialogListener checks that the typed number is non-empty and exactly 11 characters. It then calls submitOrder(activity.pendingPhone, phone). The first parameter of submitOrder is named configId, so the field is really the pending config id, and the phone is the second argument. A reader seeing pendingPhone next to a phone variable could easily swap them or pass the wrong one.

I'm renaming the field to pendingConfigId, which matches the submitOrder parameter, rather than adding a comment and keeping the old name. Behavior should not change: the same value goes to the same place. Every reference has to be updated, including the field declaration in ReservationActivity, the write in ReserveClickListener, the read in PhoneDialogListener, and the class comments that mention the field. Other uses elsewhere in the project still need a search. A test should check that tapping a row and confirming a valid 11-character number submits that row's id as configId, with the number as mobile.